Several UI test classes each repeat the same three-step "app ready" setup: mark the privacy deal approved, clear the first-run flag, and reflectively reset the global click debouncer. Some copies carry the explanatory comment and some do not, and they can drift apart. The setup should live in one shared place so every test prepares the app the same way.

Today HomeFeedTest's @Before clears GlobalStorage, sets userPrivacyDealApproved to true and appFirstRun to false, then reaches into OnGlobalDebouncingClickListener by reflection to force the static canClick back to true. The reset matters because a click-blocking window opened by an earlier test in the same JVM only closes on that test's looper, which is gone, so the next test's taps would be swallowed. FeedPlayersTest, CreatorPagesTest, AllFeedTest and MemberSchemeTest repeat the same lines word for word or nearly so.

I'll move the three steps into an approved() helper in the com.lorlavo.partme.testing package next to awaitMain and tap, so the reflection hack and its reason are written down once. GlobalStorage.clear() stays in the test classes that call it now, before approved(), because not every class clears storage, and I don't want to change that. Dropping the OnGlobalDebouncingClickListener import here is safe. GlobalStorage is still imported because of clear(). In FeedPlayersTest the @Before method called approved has to be renamed so it doesn't shadow the helper. No new test is needed. The existing suites passing in one JVM is the check, especially a tap-driven test that runs right after another.